Several model classes (PictureItem, Invitee, NamedGroup, Conversation, UserProfile, ChatUser, TripGuideItem) each carry their own copy of a case-folding hash loop so that hashCode agrees with their case-insensitive equals. The duplication is error-prone. Each class should hash the same way through one shared helper.

Today PictureItem.hashCode combines a private foldedHash of title and code, with nulls replaced via AppUtils.nonNullOr. foldedHash folds each char with Character.toLowerCase(Character.toUpperCase(c)), the same per-character folding equalsIgnoreCase uses. Invitee has a nearly identical private foldedHash. NamedGroup, Conversation, UserProfile, ChatUser and TripGuideItem inline the same loop. I want one public static AppUtils.hashIgnoreCase(String) that returns 0 for null. PictureItem and the others then call it, and the private copies go away. Keeping the upper-then-lower folding matters. A plain toLowerCase on the whole string could hash differently for characters that equalsIgnoreCase treats as equal.

Edge cases: nonNullOr also maps empty strings and strings equal to "null" (ignoring case, even when padded with whitespace) to the fallback. So callers that wrapped values in nonNullOr before must keep that wrapping, or their hashes would change. That covers PictureItem, Invitee, NamedGroup and Conversation. UserProfile and ChatUser passed the raw value before. They can call the helper directly, because a null hashes to 0 either way. A test should check that strings differing only in case hash equally, that null gives 0, and that PictureItem's hash is unchanged for sample titles and codes.